The profile screen keeps the checked blood-type radio button in a field named jenisKelaminPria, and the checked gender button in jenisKelaminWanita. The names say "male" and "female" while holding something else, which misleads anyone reading or changing the profile form. The fields should be named for what they actually hold.

Right now the blood-type listener assigns the RadioButton from findViewById(id) to profile.jenisKelaminPria. It then reads that button's text into golDarah and shows it in golDarahText. The gender listener does the same with jenisKelaminWanita. Each field holds "the currently checked button of one group", not a fixed male or female button. I'm renaming the two RadioButton fields in ActProfile to golDarahButton and jenisKelaminButton so each matches its group. Behaviour stays the same. I'll also fix the class comment, which currently apologises for the odd storage.

I'm not adding null handling here. The existing comment about findViewById possibly returning null stays as it is. Both fields are public, so any other code that reads jenisKelaminPria or jenisKelaminWanita also needs updating, and I still have to search the project for those. A test should check that choosing a blood type sets golDarah and golDarahText to the button's label. It should also check that choosing a gender still sets jenisKelamin and jenisKelaminText the same way.